The review-request reducer rebuilds GetProductReviewsRequest through a helper with an unclear name, copy$default, while related files are moving to readable names such as Intrinsics.areEqual and CollectionsKt.collectionSizeOrDefault. The FILTER, PULL and LOAD_MORE branches should call the request's copy helper by its plain name, with no change in behaviour, so the reducer is easier to read and maintain.

Today each branch of the reducer builds a new GetProductReviewsRequest from the old one by passing a list of arguments, a mask and a trailing null. The comment above the branches says the mask decides which arguments take effect. FILTER passes 0, false and str with mask 155. PULL passes 0 and a null as new values with mask 187. LOAD_MORE passes false with mask 223. Any other value throws NoWhenBranchMatchedException. The only problem is the method name copy$default. It is unclear and does not match the readable naming that the neighbouring classes now use.

I will change only the method name and keep every argument, mask and trailing null exactly as they are. I could rewrite each branch as an explicit copy with named fields, but then I would have to map each mask bit by hand, and a mistake would change which fields get reset. Before I rely on the new name, I need to confirm that GetProductReviewsRequest has a static copy with this exact signature (receiver, eight values, int mask, object). If it does not, that class needs the matching change too. A test should check, for each of the three cases, which fields keep their old values and which are overwritten, and that the default branch still throws.